OdexCompilationExecutor still goes through the old reporting entry point and the old context holder. The rest of the browser code is moving to a single event-reporting API and a single application-context accessor. Leaving this class on the old names makes the codebase inconsistent, and it will likely break once the old helpers are gone. The class should report the full-compile action (event 610) and the compile result (event 611) through the shared reporter. It should resolve the package name and APK path through the shared application-context accessor. Behaviour should stay exactly as it is.

Right now OdexCompilationExecutor sends two events through ReportManager.getInstance().report. Event 610 carries OdexCompileData.FullCompileAction with the incremented compile count, written to BrowserPreferenceManager before the attempt. Event 611 carries OdexCompileData.CompileResult with the count, max compile number, shell exit value, re-checked compile status and executing time. The class also reads the context twice through ContextHolder.getContext(). buildCompileCommand uses it to append the package name to COMPILE_COMMAND. getOdexFilePath uses it to get the package resource path.

Other classes in the project are already switching to EventReporter.getInstance().reportEvent(id, payload) and AppContextHolder.getAppContext(). So the need here is alignment, not a bug fix. I'm keeping this a pure rename: same event IDs, same payload objects, same argument order, and the same place in the flow. That means the 610 report still follows the count increment, and the 611 report still follows checkCompileStatus. I considered caching the application context in a field or wrapping the reporting in a local helper. Both would add state or indirection for no gain, and neither matches how the sibling files are being updated. A plain call-site swap keeps the comparison easy.

There are things I should still check. EventReporter.reportEvent should accept the OdexCompileData types the way report did, and probably does. AppContextHolder should already be populated wherever this executor runs, since getOdexFilePath and buildCompileCommand depend on it. Any test that mocks ReportManager for this class needs to switch to EventReporter. A test should confirm that events 610 and 611 still go out with unchanged payload values, and that the compile command still ends with the package name.